In the device list, the first item gets a gray top-and-bottom border. Because rows are recycled while scrolling, that border sometimes shows up on other devices further down the list. Only the first row should carry the border. Every other row should keep its normal background.

Right now onBindViewHolder in DeviceAdapter sets deviceBlock.background to the border_top_bottom_gray drawable when position is 0. For every other position it does nothing. RecyclerView reuses ViewHolders, so a holder that was first bound at position 0 keeps the border when it is later rebound to some other position. That is the cause of the stray borders. Any conditional styling in bind needs an else branch that undoes it.

The question is what to restore. I could hardcode a drawable or color, but the layout's real default background for device_block isn't something I want to duplicate here. Instead, the ViewHolder can capture deviceBlock.background once, at construction, before any bind changes it. The else branch then puts that back. Reusing the same Drawable instance across rebinds of one holder is fine, since each holder has its own.

A test should scroll or rebind so a recycled position-0 holder lands at another position, then check that only position 0 has the border.